Binding classes register views in sViewsWithIds with bare integers such as 2131297291. These break as soon as resource ids are regenerated. They are also unreadable. Each id-matched view should be registered through its named resource, so the binding stays correct across builds and is easy to audit.

In AnalyseCityTableLayoutBindingImpl, the static block maps the literal 2131297291 to slot 5 in sViewsWithIds. The same literal fills a slot in several other binding impls. Because it is hardcoded, any change to the generated R values makes mapBindings miss that view. The slot then stays null and the base class gets no reference to the view. Replacing the literal with R.id.firstText makes the compiler supply the current id. That needs an import of calsazo.bestchosen.volunteerEdc.R here, just as the sibling classes get. I considered looking views up by name at runtime, but the compile-time constant is simpler and keeps the existing SparseIntArray shape.

The slot number must stay 5 so that the constructor indexing into bindings is unaffected. Other binding classes get the same treatment, including R.layout references for included layouts. A test should inflate this layout and check that the view at slot 5 is the firstText view, not null.